Tapping the intro video currently opens the Home screen twice, once when the finger goes down and again when it lifts, so a single tap leaves a duplicate Home. It should open exactly once per tap. Also, on Home's saint carousel, quotes that already carry curly quotation marks should not end up double-quoted. A quote that only opens with a mark should be shown with exactly one pair of marks.

IntroVideoActivity's touch listener on videoViewIntro stops playback and starts HomeActivity on every MotionEvent it receives. A tap sends both ACTION_DOWN and ACTION_UP, so Home is started twice. My fix is to return true early for any action other than ACTION_UP and to do the stop-and-start only on the up event. It has to keep returning true on the down event. If it returned false there, the view would stop getting the rest of the gesture and the up would never arrive. Acting on the up event rather than the down event also means the intro is skipped when a tap finishes, not the moment a finger lands. The existing test sends only a down event, so it has to send down then up. It should then check that Home opened once and that getNextStartedActivity is null afterwards. That pins down "exactly one start per tap".

The quote shown in the carousel's WebView is wrapped in curly marks with inner spaces, as the first saint's quote shows. I want tests for the other two cases. Saint 2's text arrives as a paragraph that is already quoted. It should render as the bare quoted sentence, with no extra marks. Saint 3's text only opens with a mark. It should render with a single pair of marks, with a space before the opening mark rather than after it, so the opening mark is not doubled. The code that builds this HTML needs a look to confirm how it strips or detects the existing marks. The tests change the carousel selection and wait with idleUntil for the loaded data to contain each expected string.